Page tests can only reach a page by its hard-coded path. They cannot open what a menu entry opens, so the pages that list buttons and menu items lead to go untested as the user reaches them. Examples are the supplier center, the template and event creation forms, and the project popup. I want the test client to open a menu entry by its id, the way the rendered menu runs it, so these paths can be covered.

The test client can already fetch a page by its path and read a form out of it. The menu, en/main_menu.jsp, does not hold plain links, though. It maps each menu id through HM_MenuIds to an entry, and the entry's link is a javascript call to executeMenuFunction with a command like M:page:... or P:window:page:.... Inside the rendered script that text is hex-escaped. The existing shell test checks for strings such as \x3A and \x5Cx3A, which shows the command itself is escaped a second time. So a test that wants "what createProject opens" has to repeat the menu's own logic. Copying each page path into the tests would drift from the menu XML.

My plan is to fetch the menu once and decode the \xNN escapes in two passes, one for the renderer's script and one for the command. Then I find the entry for the id, and then the executeMenuFunction call that carries that entry. I split the command on ":". A P command takes its third part, and otherwise the second. The client then gets that page under en/ with _EPS_=Y. It joins with & if the page already has a query and with ? if not. If the id or the call is missing, an assertion prints the whole decoded menu so the failure is easy to read. One catch is that the menu id is placed into the regex without quoting, which is fine for plain ids like viewSuppliers. Tests should cover an M entry (viewSuppliers), the creation entries the lists' buttons call, and a P popup entry (createProject) whose form then posts.